Tapping a region on the pet image map records every data point with option id -1, so answers cannot be tied to the body part that was tapped. Adding a picture to an image-upload question also goes through a string-to-Uri round trip. Taps should be saved under the option they hit, and picked images should go straight to upload.

Right now the image-map question in renderQuestions passes a one-argument addNewValue lambda, and it hardcodes -1 as the option id in SubmittedDataPoint. The editor detects taps by matching them against string-keyed rects taken from option.key and option.bounds. It puts the tapped keys inside the DataPointValue, so the real option id never reaches the submission. I am rekeying the scaled areas by option.id and computing each rect from the min and max of option.coordinates. This lets the editor hand the first tapped id to addNewValue alongside the value. I prefer that to parsing the keys back out of the value. Overlapping regions are an edge case, because only the first match wins. A tap outside every region sends nothing.

PictureGrid's onAddImage now delivers a Uri from the picker sheet. The caller forwards it directly to UploadImageUri and drops the old Uri.parse of a map entry value. A test should check that tapping inside an option's area emits that option's id, and that a picked image URI reaches UploadImageUri unchanged.